The category statistics screen exposes its state through the project's own observable holder. The finances and debts screens are moving to the lifecycle-aware LiveData type. The category screen's view model should follow, so its state still starts at the "None" state but can be observed in a lifecycle-aware way, in line with the sibling screens.

Today CategoryStatisticViewModel declares `state` as an `ObservableValue<CategoryStatisticState>` and seeds it with `CategoryStatisticState.None.INSTANCE` in the constructor. That happens before `InjectionHelper.injectInstance` runs. FinancesStatisticViewModel and DebtsListViewModel are switching to `MutableLiveData` in the same pass. I want this screen to match them so fragments can observe all three with a lifecycle owner. The simplest move is to change the field type to `androidx.lifecycle.MutableLiveData`, use the constructor that takes an initial value so the starting state stays `None`, add the import and drop the `ObservableValue` import. I am not wrapping LiveData behind a read-only type. The siblings expose the mutable type publicly as well, so I keep this one the same.

Other code still needs a look. Anything that reads or writes `state` through `ObservableValue`'s API has to move to `setValue`/`postValue`/`getValue` and `observe`. Writes from background threads must go through `postValue`. The `errors` flow and the injection order stay as they are. A test should check that a freshly built view model reports `None` as its value, and that state updates reach a lifecycle observer.